The share API classes live in a package named for the public API even though they are concrete implementations. Their methods also have generic names like send and setVariant, which hide which platform behaviour they control. Callers need to be able to tell what each call does, so the implementations should sit apart from the API and the methods should be named after the actual Weibo, Qzone and timeline behaviour.

Right now this Weibo transfer activity imports ImageShareApi from cn.briletia.share.api. Once the SDK handshake runs through weiboApi.b(), it calls weiboTarget.send(shareEntity). The activity stays open, and the result comes back later through onNewIntent. The name send does not say that this is the Weibo-specific path. In the factory, setVariant is just as vague: for SecondaryShareApi it chooses Qzone, and for FlaggedShareApi it chooses timeline.

The implementation classes are moving to cn.briletia.share.impl. I am renaming the methods to shareToWeibo, setQzone and setTimeline, and updating both this activity and ShareAPIFactory. I am not leaving deprecated aliases behind. That would keep the unclear names around, and probably no callers sit outside the project. Other callers and the declarations still need checking so nothing still references the old package or the old method names. No behaviour should change, because the send still happens while the activity is open and onNewIntent still handles the result. A test should confirm that a Weibo share still reaches the callback, and that each channel in the factory still sets the right flag.